The download helper builds full URLs by prefixing relative paths with a hard-coded server address. That address is repeated across the app, and some places even use a different host. Downloads should follow the single configured server address, so that switching environments changes every request together.

In DownLoadUtil, both download methods check whether remotePath starts with "http://". If it does not, they prepend a literal base URL before working out the local path. Other classes hard-code the same kind of base: HttpRequestParam, the image loaders in several activities, AdRotation, and CrashHandler. Some use one host and some another, so the app can talk to two servers at once. Pointing a build at another environment means editing scattered literals.

I'll replace both literals with AppEnvironmentConfig.SERVER_URL, the same constant the other call sites now use. AppController.SERVER_URL will also point at it, so there is one source of truth. DownLoadUtil probably needs the import, which I still need to check. The "http://" check and the plain concatenation stay as they are, and the base keeps no trailing slash, so a relative path has to supply its own leading separator as before.

A test should confirm two things: a relative path resolves to the configured base plus that path, and an absolute "http://" path passes through untouched.